The bucket config's `BucketConfig.Builder.setBundleName` does nothing today. `build` copies only the override into the config, so `getBundleName` returns null unless `setBundleNameOverride` was called. The builder's default and the plain setter should reach the config, and the override should take precedence when it is set.

Right now `BucketConfig.Builder.build` assigns `config.bundleName = this.bundleNameOverride`. The builder field `bundleName` starts as "bbznet" and `setBundleName` writes to it, but neither ever reaches `getBundleName`. The javadoc even calls this out, describing the default and the setter as dead. A caller who relies on the plain setter or on the default gets null. The fix goes in `build`. It should use the override when it is non-null and fall back to `bundleName` otherwise. I am not dropping the override, because callers probably still depend on it taking priority. The three javadoc comments also need rewording so they match the new behaviour.

One edge case: an explicit `setBundleNameOverride(null)` now falls back to the plain name instead of giving null. That seems like the sensible result. The test should pin down three cases: the default "bbznet" with no setters, a plain value alone, and the override winning when both are set.